Sharing or saving documents as PDFs breaks on ordinary files. A file whose name has no dot crashes the tab menus and the rename. A folder with one non-image in it drops the images after it. A non-image sent to "Save as PDF" or "Share PDF with Password" fails badly. A PDF that cannot be opened or stamped, or an output file that cannot be created, ends in a crash or a half-written result.

Each of these should end with a "Something went wrong" toast, with nothing shared and no leftover output file. A folder's valid images should still become pages.

Today the three lists find a file's extension by running lastIndexOf(".") over the absolute path, not the name. This happens in the DocumentList menu, the PDFList share and rename, and the Idlist rename. If the name has no dot, the search either finds a dot higher up in the path or returns -1, and substring(-1) throws. When it does find a dot, the "extension" is a tail of the directory path, and rename appends that. I will take the extension from getName() and treat a missing dot as an empty extension. The rows then route a dotless file to the image path, and renaming "notes" to "letter" gives plain "letter".

The PDF writers share a second pattern. If new FileOutputStream fails, the catch only prints the stack trace and leaves the stream null. Objects.requireNonNull then throws a NullPointerException. In the single-image path of Idlist, and probably in the matching DocumentList path, the same thing happens when Image.getInstance fails: the error is printed and the code goes on to flush, close and share a file with no page. I will show the toast and return right where the stream cannot be opened. Where the image cannot be read, I will also delete the partly written output before returning, so no stub PDF is left in the tab folder.

For folders, the whole image loop now sits inside a single try. The first unreadable entry therefore skips every image after it. I could check extensions up front, but that would disagree with how the app treats any file as an image elsewhere. Moving the try inside the loop is simpler and keeps reading authoritative: each failed entry is skipped, and a counter records how many pages went in. If the count is still zero, the document is probably unclosable anyway. In that case I show the toast, delete the file and return before any share intent is built. This has to happen in both Idlist and PDFList.

Encrypting an existing .pdf is a separate case, and it runs in the background. A file named .pdf that is really text, or a PDF that opens but refuses stamping because it has only an owner password, must end with the same toast on the main thread. It must not start a share activity or leave a "protected_" copy behind. I still need to look at that background task to confirm it reports failures and cleans up the copy. That covers all three tabs.

Edge cases also matter. The output directory itself may be impossible to create, for example when a plain file sits where the hidden ".Pdf" folder should go; that must go through the open-failure branch. The extension compare stays case-sensitive, so ".PDF" still gets the image menu. I am not changing that.

Tests should pin these cases down. A dotless file must be shareable with a password from tabs 0, 1 and 4, and rename to the exact typed name. A text file posing as bad.pdf in each tab, plus an owner-only encrypted PDF, must each yield the toast, with no started activity and no protected_ file. Waiting for that toast needs a polling helper, because the work is off the main thread. A folder mixing three text files and two JPEGs must produce a two-page PDF. A lone text file must produce the toast, with nothing shared and nothing saved. A blocked .Pdf path must also produce the toast and share nothing.